The detail screens' onCreate code carries noise: a PhraseStore instance is created and thrown away, and there are redundant aliasing locals like "phrasess" built from a chained assignment. This makes the shared-list handoff to PhraseStore.phrases and the adapter hard to read. Clean it up without changing behaviour.

In OneDetailActivity's onCreate, `new PhraseStore()` sits alone on a line and its result is discarded. The code only ever touches static members like PhraseStore.phrases, so the instance does nothing unless the constructor has side effects. I should check the PhraseStore constructor before removing it. Later, `final ArrayList<Phrase> phrasess = PhraseStore.phrases = phrases;` creates a second name for the same list, which is then passed to PhraseAdapter. That chained assignment makes the existing comment about shared identity harder to verify. Assigning `PhraseStore.phrases = phrases` and passing `phrases` to the adapter keeps the same single list instance in both places, so the sharing the comment describes stays intact.

Other detail activities have the same discarded construction and throwaway aliases, so I'm tidying them in the same pass. Nothing observable should change. A test could check that after onCreate, PhraseStore.phrases is the same instance the adapter holds, with entries in the original order so "pos" indices stay put.